The mug/bullet sprite code is hard to read because its names say the opposite of what the code does. The field called limitX bounds the vertical position while a round runs, and limitY bounds the horizontal position after the round ends. Their setters are named the same crossed way, so callers pass a Y value to setLimitX. The image arrays and loader locals are also vaguely named (frames2, frames3, frames4, pal, mask). Each name should match what it holds, across the bullet, player and boss sprites and their callers, with gameplay behaving exactly as it does now.

Right now BulletSprite keeps two static limits. During a round, update() finishes the mug when newY >= limitX. After BeerBarGame.roundOver, it finishes the mug when newX >= limitY. BeerBarGame sets the in-round limit through setLimitX(player.y + player.height), which is a vertical value. ConveyorSprite calls setLimitY(170), and setLimitY ignores its argument and always stores 170 in what is really a horizontal bound. The class comment states this crossed mapping outright. Nothing is broken at runtime, but every reader has to translate X into Y in their head, which invites mistakes.

I'm swapping the names so that limitY is the vertical bound compared against newY, and limitX is the horizontal bound compared against newX. The setters swap with them. That means BeerBarGame has to call setLimitY with the player's foot position, and ConveyorSprite has to call setLimitX(170). I considered leaving the setters alone and only fixing the fields, but that would keep callers passing a y value to something named X, which is the same confusion moved one level out. So the field, the setter and both call sites change together, and the comment is corrected to match. setLimitX still ignores its argument and stores 170. I'm keeping the rename purely mechanical and not touching what it stores; whether it should honour its argument needs a separate look.

While I'm in these loaders, I'm also giving the shared frame arrays descriptive names: bulletFrames here, and playerFrames and bossFrames in PlayerSprite and BossSprite. The locals pal and mask become palette and sheet, because the .d resource is the sprite sheet rather than a mask. These are private statics and locals, so nothing outside each class should depend on them, though a project-wide search is cheap insurance.

Because this is a rename only, a test should pin down that behaviour is unchanged. During a round, a thrown mug should stop and reset to (0,0) once its y reaches player.y + player.height. After the round ends, a mug launched from the conveyor should stop once its x reaches 170. All five bullet frames and all ten player and boss frames should still load.